UnsignedRational still builds its text form with a long-to-text formatter from the shaded imaging library. The rest of the codebase is moving its internal helpers onto one shared set of system utilities. toString should use the same shared long formatting, so the class no longer depends on that shaded package.

Today toString concatenates three parts: the value formatted by DoubleParser with "F2", then the numerator and denominator rendered by LongFormatter.toText inside parentheses with a slash between them. LongFormatter is the class's only dependency on the shaded imaging package. Related code is already being pointed at consolidated helpers. SeekableBuffer moves to the shared StringHelper, ArrayHelper2 and an Int32 helper in the System2 package. The reflection exceptions move to CultureInfo2.getCurrentCulture. So the fix here is to swap to the equivalent long helper in that same System2 package, LongUtils.toStringValue. I won't rewrite the method with String.valueOf or a StringBuilder; it should stay in the existing helper style.

The output shape should not change: "F2 value (num/den)". Numerator and denominator are stored as long values. A test should pin the exact string for an ordinary fraction. It should also cover a zero denominator, where toDouble's behaviour needs a check. I still need to check that the shaded import is gone here and that no other caller in this package uses it.